The a_2 dispatcher no longer compiles. Its kind 6 branch refers to the ad carousel's live data, its default branch refers to the fact feed's view model, and its kind 7 banner branch expects a banner controller. None of those classes exist in the tree anymore. Nothing builds a_2 with kind 6 or the default kind. The banner logic for kind 7 now belongs to the base activity that owns the navigation banner.

The file should compile again. The banner loading, duplicate guard and retry behaviour must stay the same. The dead branches should be kept somewhere readable rather than deleted.

a_2 switches on its kind and casts its target c to whatever that kind expects. Kind 6 takes an AdTask and merges the finished NativeAdSlot into an AdLiveData list. It drops duplicates through FilterPredicate, releases an older ad whose key is the same instance, activates the new one and publishes the list. The else branch picks one random ItemKey from a list and adds a fact card to a FactFeedViewModel. Kind 7 handles a ViewableAdSlot for a BannerAdController. It reads nativeAd, loading and tag, puts the ad view into navigation_banner_container, and on failure retries through adsCallback on the app handler with 2000 while retryCount is below 3. AdLiveData, FactFeedViewModel and BannerAdController are gone, so these casts and their imports break the build.

I could stub those three classes back in, but that would restore types nobody constructs just to satisfy casts. Instead I'm moving kind 6 and the else branch, unchanged, into a separate holder class that stays out of the build, with a note saying why. Their logic stays readable if the carousel or fact feed comes back, and a_2 only keeps branches whose targets exist. Kind 7 is still live, and the banner state now lives on EvneBexBaseActivity. So I retarget that branch: nativeAd becomes adView, loading becomes isLoading, and tag becomes logTag. navigationBanner and adsCallback keep their names on the activity. isFailed is read as a property rather than called.

The activity has no retry counter yet, so it needs a retryCount field starting at 0 next to adsCallback. The counter then belongs to each activity instance rather than to a shared controller. I'm leaving the retry rule as it is: values 0, 1 and 2 reschedule the callback, and at 3 the branch logs "failed to fetch a banner, giving up". UpdatesViewModel's leaderboardRepository also has to become a val. Another kind in this file probably reads it from outside the view model, and that still needs a look while I'm here.

Without the else branch, the when is a plain statement. Kind 6 and any unlisted kind now do nothing instead of merging an ad or adding a fact card. That is acceptable only because nothing builds a_2 with those kinds, and I should grep the constructor calls to confirm it. Some imports such as MutableLiveData and RandomUtils may still be used by other branches, so I'll only drop the ones that become unused: carousel.AdLiveData, banner.BannerAdController and facts.FactFeedViewModel.

Within kind 7, several behaviours have to stay. A second successful result must not replace an existing adView; it only logs "onAdLoaded() called but banner ad is already present". The container must be cleared before the new view is added, so it never holds more than one banner. A result that isn't a ViewableAdSlot logs "got wrong ad type". The task is cancelled at the end whatever happened, and the branch never touches c.loaders.

A test should drive kind 7 against a test subclass of EvneBexBaseActivity with a navigation banner inflated. With adView null and a done task carrying a ViewableAdSlot, the slot should be activated and stored in adView. isLoading should become true, the banner should be visible, and the container should have exactly one child. A second done task should leave adView unchanged. A failed task with retryCount below 3 should post adsCallback with 2000, and at 3 it should post nothing. Every path should end with the task cancelled. A build check that a_2 compiles without the missing packages covers the rest.